When a shelf's initial page load fails, the "initial shelves displaying" indicator is never cleared. The last posted value stays true, so the screen behaves as if that shelf is still loading. Every kind of shelf row should report loading as finished when the refresh ends in an error, just as it does after a successful refresh.

Today ProgramListRow collects the paging adapter's load states. It posts ShelfRowEvent.InitialShelvesDisplayingEvent(true) when refresh is LoadState.Loading and false only when refresh is LoadState.NotLoading. An Error refresh already posts ShelfItemPagingError(shelfItem), but it posts no displaying event, so the true from the preceding Loading is left in place. Any listener waiting for false on that shelf probably waits forever. I could post false from inside the existing error branch. Instead I widen the NotLoading condition to also accept Error, because that keeps a single place that decides when the displaying state ends.

The same pattern is copied in CastListRow, ShelfGenreListRow, ShelfCategoryListRow, LiveProgramListRow, RankingProgramListRow, MyListListRow, RecommendationListRow and HistoryListRow, so each needs the same condition. The comments in CastListRow, ShelfGenreListRow, ShelfCategoryListRow, LiveProgramListRow and HistoryListRow also say Error posts nothing, and those need correcting. On an Error refresh the paging error is still posted before the false event. A test should feed a Loading and then an Error refresh and check that the events are true, then the paging error, then false. It should also check that Loading followed by NotLoading still gives true then false.